The app still represents dates and times with the project's own `datetime.DateFormatter` in many places. Other parts of the code base are moving to Joda-Time. The `SelteRexBottomSheet` editor, which holds the entry date, opens the date picker and resets the date for new entries, should work on Joda `DateTime` values. That keeps it consistent with the callers and helpers it shares dates with.

Right now `SelteRexBottomSheet` keeps its `date` property as a `DateFormatter`, defaulting to a fresh `DateFormatter()`. Its setter formats the value for display through `DateUtils.formatDateTime`. The picker limits are set from the account birthday, through `toDateFormatter()`, up to a new `DateFormatter()` as "now", with the current selection as the start. The non-edit branch resets `date` to a new `DateFormatter()`. Other classes are switching to Joda `DateTime` alongside this: `DateTimePickerDialog.setLimits` is called with `DateTime` values elsewhere, and `DateConverter.toDateTime` is used in place of `toDateFormatter`. If this sheet kept `DateFormatter`, it would drift out of step with the shared picker and its types.

I'll change the import to `org.joda.time.DateTime`, type `date` as `DateTime`, and use `DateTime()` for the default, the upper limit and the reset. The birthday still goes through `account.birthday.toDateFormatter()`. I need to check that this extension now returns something `setLimits` accepts, or rename it to match `DateConverter.toDateTime`. The setter body past the `formatDateTime` call also needs a look, to confirm it reads millis in a way `DateTime` supports, since the notification code moves from `.millis` to `getMillis()`. A test should pin down that a new entry defaults to the current time, and that the picker is bounded between the birthday and now, starting on the selected date.